The air-quality service binding in MainActivity is fragile. A bind that has not connected yet is not counted as bound, so a second onStart can bind again, and onStop leaves a pending bind unreleased. If the service reconnects after the activity's state has been saved, switching to the air-quality screen crashes instead of showing it when the user returns. An interrupted permission request with no results is treated as granted. The binding should be tracked from the moment it is requested, a late connection should show the air-quality screen without crashing, and an empty result should grant nothing.

Right now bindArQualityService calls activity.bindService and ignores its return value. serviceBound only becomes true inside onServiceConnected. Until the binder arrives the activity believes it is unbound. If onStart runs again first, bindArQualityService binds a second time. If onStop runs first, unbindArQualityService sees serviceBound false and skips unbindService, so the pending bind is never released. Both comments in the current code admit this. onServiceDisconnected sets serviceBound false and keeps the stale arQualityService reference.

The plan is to set serviceBound from the boolean that bindService returns. That is the framework's own statement that a bind exists, whether or not it has connected yet. unbindArQualityService can then release pending and connected binds alike. onServiceConnected still sets the flag to true, which covers a reconnect after a disconnect. I would rather not add a separate "pending" flag alongside serviceBound, because a single flag that means "a bind was made" matches what unbindService needs. I also need to rewrite the comments in the connection callbacks so they describe this behaviour instead of the old race.

The second problem comes from onServiceConnected also switching to the air-quality fragment. A connection can arrive while the activity is stopped with its state saved, for example after the service's process dies and comes back. A plain ft.commit() there throws IllegalStateException. Using commitAllowingStateLoss is the right trade here. The transaction only replaces the container with a fresh ArQualityFragment, and losing that in a later restore costs nothing worth a crash. I could instead defer the switch until onResume, but that adds state for no real benefit. In onRequestPermissionsResult, conceded starts at true, and the loop only sets it false on a denial. An empty grantResults array, which is what an interrupted request delivers, therefore binds as if permission had been granted. Starting conceded at grantResults.length > 0 fixes that. The per-denial toast behaviour in the loop stays as it is.

The test should reproduce the late connection. Start the activity, move to the map item, and grab the binder from the service's onBind. Simulate the process ending with onServiceDisconnected, then pause, save instance state and stop. Deliver onServiceConnected with that binder while the activity is stopped. Then start and resume, idle the main looper, and assert that the shown fragment is an ArQualityFragment. The test reaches serviceConnection directly, so it must be reachable from the test package.